When a PDF fails to load for any reason other than a password, the file view silently does nothing, and the user is left waiting. It should say the file can't be opened, so a damaged or unreadable PDF gets a clear failure.

Right now `onError` in the PDF fragment only acts on a `PdfPasswordException`: it asks for a password through a dialog. Every other throwable falls through untouched, so a file that isn't a real PDF, or is corrupt, never reports back. The loading state presumably never ends, and no error text appears. The fragment already holds `mLoadingCallbackHandler`, which probably drives the "can't be opened" screen for other load failures. So the simplest route is to add an else branch that calls `onDocumentLoadFailed(t.getMessage())` on it. Building a separate error UI inside the fragment would duplicate whatever the container already shows.

The handler may be null, so I guard against that. The message may also be null, and I need to check that the failure screen still shows its generic text when it is. The password path stays as it is. I'm also updating the method's comment, which currently says other errors are ignored.

For the test, I'll write a local file named with a `.pdf` extension but holding plain text. I'll open it through `file_view` using its local path as the url, as an attachment would, and wait for "This file can't be opened".